The view-binding class for LessonVideoView, and its sibling binding classes in the kids modules, call view-lookup and click-listener helpers from a non-ButterKnife package, even though they already implement ButterKnife's Unbinder. That helper package probably does not match the ButterKnife runtime the app ships with, so these classes do not line up with the library they are written against. I want every binding class to use the ButterKnife runtime's own lookup, cast and debounced-click helpers. That way they build against the real dependency and report missing or mistyped views the way ButterKnife normally does.

Right now LessonVideoView_ViewBinding implements butterknife.Unbinder but does all of its work through unnamed.ViewBinder. It uses findRequiredViewAsType for the container, video, cover, control bar, seek bar and text views, findRequiredView for the play view, and castView to turn that view into the ImageView stored in playBtn. The click listener on the play view is an unnamed.DebouncingOnClickListener that calls target.switchPlay(). The R import also comes from the unnamed package. The result is a class that mixes ButterKnife's interface with helpers from some other package. It only compiles if that package supplies classes with the same shape.

The fix I want is to point the class at the ButterKnife runtime itself. The lookups should go through butterknife.internal.Utils and the listener through butterknife.internal.DebouncingOnClickListener. Utils has the same three operations this class already uses, with the same argument order: source view, id, description string, and target class where one is needed. So the calls change only in their receiver. The ids, the description strings such as "field 'playBtn' and method 'switchPlay'", and the field assignments all stay exactly as they are. R keeps coming from the unnamed package, and I am not changing which resource ids the class reads.

I could instead keep a local ViewBinder wrapper class that forwards to ButterKnife. That would add a layer the other binding classes would then need to agree on. Some siblings already disagree with each other: KidsVideoPlayerView_ViewBinding uses a ViewFinder with AppResourceIds, and ExpertCourseDetailActivity_ViewBinding uses ModuleR with the non-required findViewAsType and findView. Going straight to Utils gives every binding class one vocabulary, the same one ButterKnife's own generated code uses. In the sibling files that means moving to the required variants and to R, so a missing view fails at bind time instead of leaving a null field.

There are two edge cases to check. First, the anonymous listener overrides a doClick-style method. I need to confirm that the override's name and signature match what butterknife.internal.DebouncingOnClickListener declares as abstract. If the old class named it differently, the anonymous class will not compile until it is adjusted. Second, the play view is both a field and a click target. The class keeps the raw view in playView so unbind can clear the listener after target.playBtn is nulled. That logic does not depend on which helper class does the lookup, so it should carry over unchanged. I also want no stray imports of the old helper names left behind, because an unused import of a missing class still breaks the build.

Beyond this file, the same switch has to happen in the other binding classes that use the old helpers. That includes the expert course detail activity, the pronunciation video player view, the base video fragment, and any other _ViewBinding classes in the modules that still import from the unnamed package. Each one also needs its R import checked so the ids resolve against the module's real resources.

A test should bind LessonVideoView against its layout and check that every field is non-null and has the expected type. It should check that clicking the play view calls switchPlay once, and that two rapid clicks call it only once, which is the debounce behaviour. It should check that unbind leaves the play view with no listener. It should also bind against a layout missing one of the ids and assert that the failure message contains that field's description string, for example "field 'seekbar'", since that message now comes from ButterKnife's Utils.